The group audit snapshot stored in the gpa table labels each group attribute by its raw database column name. The group name, for example, appears as UGP_NAME, where readers expect the field's display label, "Groups.Group Name". The test that checks the snapshot should expect these readable labels. That keeps snapshots consistent with how result sets name their columns, by field code, elsewhere in the product.

Right now GroupAuditorTest reads the current snapshot for a group. That is the gpa row whose eff_to_date is null. The test checks that the XML carries an Attribute named UGP_NAME holding GroupAuditorTest.Auditors, a User with key 1, and XELSYSADM. After a rebuild it checks the same group-name attribute again in the new snapshot, and it checks that the first row now has an eff_to_date. The related metadata work changes how columns are named. tcMetaDataSet now resolves columns through lku field codes, so ugp_key comes out as "Groups.Key". The snapshot is probably built through that same path, and then the group name attribute is emitted as "Groups.Group Name" and not UGP_NAME. The assertions with the old name would then fail even though the audit behaves correctly.

I'll change only the expected attribute name in both the initial and the rebuilt snapshot checks. The user and XELSYSADM assertions match on key and value, not on attribute name, so they can stay. I'll keep the check on the exact name-plus-value form and not loosen it to a plain substring match on the group name. That way the test still pins down which label carries the value. Whether the user-level attributes are also relabelled still needs a look at the generated XML.